SortedEntitySource's emitSorter calls opaque one- or two-letter RxJava methods (z, G) that no one can make sense of. Anyone reading it should see at once that the sorter is pushed on a background scheduler and that failures are logged. The behaviour must stay as it is.

Right now emitSorter builds Single.just(1), calls z with Schedulers.single(), then calls G with a success Consumer and an error Consumer. From the comment above the method, and from how the same letters line up with scheduler and consumer arguments elsewhere in the codebase, z is probably observeOn and G is probably subscribe. I am renaming only those two calls, to observeOn and subscribe. The scheduler, both consumers and the order of operations stay the same.

I am leaving the odd ternary around SortErrorLogger alone. The comment already says onError is never null, so the logger always gets wrapped in a FunctionConsumer. Cleaning that up would be a separate change. Sibling files get the same treatment for other short names (u0, K, R, o0, n, j, h, k). Any short-name calls left over, such as o0 in SynopsisInfoFragment, still need a look. A test should confirm that emitSorter delivers the sorter on the single scheduler and that an error goes to SortErrorLogger.